The check disbursement report's constructor has leftover clutter. It calls setBaseEntityManager(entityManager) twice in a row, and it builds a Calendar date that is never used. The constructor should do its setup once, with no dead code, so the report is easier to read and maintain.

In the constructor of CheckDisbursementReport, after initComponents, setBaseEntityManager(entityManager) is called twice back to back. A Calendar is then set to the current date, truncated to midnight on the first of the month, moved back one day, and set to day one again, which gives the first day of the previous month. Nothing reads that value afterward. The field setup that follows only calls setFieldProperties on fromDateField and toDateField. So the second call is redundant, and the date block is dead code, probably left over from an earlier attempt to default the date range.

I'm deleting the duplicate call and the whole Calendar block, and dropping the java.util.Calendar import, which would otherwise be unused. I'm not wiring the computed date into fromDateField, because that would change behavior and isn't what's asked. A second setBaseEntityManager call with the same argument is likely harmless, but I still need to check BaseReport to confirm it has no side effects that depend on running twice. A quick check that the report opens, and that the date fields keep their current defaults, is enough.